Game config is read through several different accessors on the shared holder: gameData(), repository(), configRepo(), gameConfig() and a gameData property. The in-game ally star-up dialog is one of these call sites. Config lookups should go through one consistent access point so that every screen reads the same pool data and the code is easier to maintain.

Today AllyInGameStarUpDialog finds the next-star ally by calling SharedHolder.shared.gameData().allyPool and matching the same mainId with star + 1. Other screens reach the same kind of pool through repository().getAllyPool(), configRepo().allyPool or gameConfig().skillPool. Because there are so many routes, it is hard to tell whether they all return the same data. I'm moving every lookup onto SharedHolder.shared.gameCore. Here that means gameCore.allyPool, with the find predicate left exactly as it is. Keeping a wrapper over gameData() would leave the duplication in place, so I'm not doing that. I also leave this dialog's logic unchanged. When no ally has star + 1, nextStarAlly stays null, role2 is null and the dialog body is empty.

Several other call sites need the same switch: AllyStarUpDialog, the talent dialogs, TalentPage, showSkillLevelInfo, SingleTcg and GachaDrawManager. GachaDrawManager also needs its import changed from the bare shared to SharedHolder. In TalentDetailDialog the getTalent3Pool branch still goes through gameData(), so it probably needs another look. A test should check that gameCore.allyPool holds the same entries that gameData().allyPool returned. It should also check the star lookup both for an ally that has a next star and for one at the top star.